The zeppelin scene's world class calls several framework methods that do not do what the surrounding code and comments say they should. The finish step is meant to stop all sounds before input and update listeners shut down, but it goes through the touch handler instead. Obstacle re-enabling, the speed-up animation rate, the closing flight to the finish point, the parallax layer lookups, the title trigger, and the engine and effect sounds all use calls that do not match the framework's real API. The scene should behave as its comments describe, in line with the other scenes being brought onto the same API.

This world class schedules the title guide from a script trigger, handles bird contacts and ball boosts in the flight loop, and runs a finish action that flies the zeppelin to "pos_finish". Throughout, it calls framework methods whose names do not match what the call sites need. The finish action is the clearest case. Its comment says stopping sounds, input and update listeners first ends updateFlight, yet the first call is Plugins.touchHandler.stopAll(), which is a touch concern, not an audio one. The call that actually stops running audio is Plugins.gameLauncher.stopAllOfClass with the Audio class. The other scenes' finish paths, such as the finishStage and finishRound methods, are moving to that same form.

The remaining calls follow the same pattern. Where a chained callback matters, the obstacle contact and the later re-enable path use playAnimation("effect").setTask(...). The contract is that a bird stays disabled until its effect animation ends, so one contact counts only once. That needs the track action that carries the completion task, and setAnimation returns it. I keep ball.playAnimation("effect") as it is, because nothing is chained there. The same split appears elsewhere: stoneScene and boatMachine move to setAnimation when they chain setTask. The speed-up call uses setSpeed(4), which becomes timeScale(4) on the returned track. The closing move uses tweenPointAt, and the position tween the framework provides is tweenPosition. Its duration expression stays the same: the larger of the x offset over 120 and the y offset over 180. For the example offsets of 600 and 90 in the comment, that gives max(5, 0.5), which is 5 seconds.

The parallax handles for bg, fc, fg_1, fg_2 and fg_3 are looked up with findBone, while the progress icon and finish position in the same class already go through findIkData. I switch the five lookups to findIkData so every scene-point lookup uses one accessor. I still need to check that the fields holding them have a type compatible with what findIkData returns, and that the code reading them during updateFlight keeps working.

For audio, every one-shot effect moves from playSound to createSoundNamed. That covers the random wrong and right answer pools, "finish" after the 2-second delay, and "click". The looping engine sound moves from playAudio to playEffectNamed. Its guard stays as it is: a new engine sound starts only when engineSound is null or not running, so repeated presses do not stack it. That guard needs isRunning on whatever playEffectNamed returns, so I have to confirm the field type still fits. The title trigger registration moves from onTrigger to putRunnable with the same key and flag.

I am choosing to call the real methods directly rather than adding shim methods with the old names on the base world. Shims would keep misleading names alive, and stopAll on the touch handler in particular would keep suggesting it stops audio. The sibling scenes are being edited directly in the same way, so staying consistent matters more here than keeping the edit small.

Tests should pin down several things. After one bird contact, the bird is disabled and becomes enabled again only when "effect" completes, and a second overlap in between does not count. When the finish action runs, all Audio instances stop before the tween starts. The zeppelin reaches pos_finish within the computed duration, after which the 0.5 delay is set. Pressing repeatedly while the engine sound runs creates only one engine sound.